The survey view model's action class can't be launched today: it only exposes a suspend run() method, so the view model's launch helpers can't take it as a coroutine block. It needs to work as a launchable block, like the catalog's coroutine classes, so survey actions actually run.

Right now ActionCoroutine2 is a plain class. It holds owner and caseId and has a suspend run() that picks the action from caseId. Nothing lets a launcher treat it as a block. The launcher entry point, ViewModelLauncher.launch, takes a Function2 and hands it to CoroutineBuilders. So the class has to implement Function2 of CoroutineScope and Continuation<Unit>, returning Any?. It must also be constructible in the lowered form the call sites use: owner, a continuation slot, then caseId.

I'll follow what CatalogEffectsContinuation does. The class gets a secondary constructor that ignores the continuation, and invoke starts a suspend lambda over run() with startCoroutineUninterceptedOrReturn on the completion. That returns COROUTINE_SUSPENDED or the result as the protocol expects. I'd rather not rewrite run() in hand-made state-machine form, because it can keep its plain suspend shape this way. The scope argument goes unused.

A test should launch the block and check two things: the action for a given caseId runs, and the completion gets resumed.